Every log call in the bridge-mode code (the model, the paired-watches collector, the config data listener, the listener registrar and the data item handler) gets its tag from a class called `zzcwj`. Nothing about that name says what it is or who owns it. Anyone reading a log statement has to open the class to learn that it just holds the bridge-mode log tag. Please give the tag holder a descriptive name that ties it to the bridge mode model. The tag string, the log levels, the messages and the chunking must all stay exactly as they are.

Right now each logging site in `BridgeModeModel` follows the same pattern. It checks `Log.isLoggable(zzcwj.zza, level)`, splits the message with `chunked(4064 - zzcwj.zza.length)`, and emits each chunk with `Log.i`, `Log.d`, `Log.w` or `Log.e` under that same tag. This covers the app config processing, the illegal bridge mode error, bridge open and close, the collect job start, the "no main watch" case, `isTrackable` and `removeBridgeMode`. Some sites pick DEBUG or INFO depending on `LogUtil.isUserBuild`. The tag itself is a `public static final String zza` on a public final Java class in `com.google.android.gms.internal.wear_companion`, and a static block initializes it.

The problem is only about readability. The class name `zzcwj` is unclear, and every reference to it hides the intent of the log statement. Nothing is broken at runtime. What I want is that someone skimming `onBridgeOpen` or `isTrackable` can tell at a glance which component's tag is being used.

I'll rename the class to `BridgeModeModelLogTag` and leave its body alone. I'm not switching to a private constant or a companion-object `TAG` inside `BridgeModeModel`, because the tag is shared. `PairedWatchesCollector`, `BridgeConfigDataListener`, `BridgeModeListenerRegistrar` and `DataItemHandler` all read the same value, and the listener is Java. A standalone holder with a clear name keeps one source of truth that both languages can reach. I'm also keeping the field name `zza`. Renaming it would spread the change to the same call sites for little gain, and it can be handled separately. I'm also not folding the repeated isLoggable/chunk/log pattern into a helper. That would change the structure of every call site, and this change should stay a pure rename.

The static initializer and the string it produces stay untouched, so the runtime tag is identical. That matters because `Log.isLoggable` is keyed by the tag string. Anyone who enabled verbose logging for it on a device keeps the same behaviour. The chunk size is computed from the tag length, so it doesn't change either. Since this is a public Java class, the file has to be renamed to match the new class name, or it won't compile. All consumers appear to live in the same package, so probably no import changes are needed. I still need to check that for each file, along with any reflective or string-based references, and any keep or proguard rules that might name the old class.

The references to update are every site in `BridgeModeModel`. Beyond that, there's the DEBUG log in `PairedWatchesCollector` for unavailable paired watches, the local `tag` in `BridgeConfigDataListener.onDataEvent`, the `tag` in `BridgeModeListenerRegistrar.register`, and both the success and `IllegalArgumentException` paths in `DataItemHandler.handle`. After the edit, a project-wide search for `zzcwj` should come back empty.

For verification, the build compiling is the main check, because a missed reference fails at compile time. A small unit test that reads `BridgeModeModelLogTag.zza` and asserts it is non-empty would guard against accidental edits to the holder. It would also catch a tag so long that `4064 - length` becomes unreasonable. Beyond that, the existing `BridgeModeModel` tests, such as those for `isTrackable` defaulting to true before start and for bridge mode parsing, should pass unchanged. That confirms the rename has no behavioural effect.